The generated view-binding code for the borrow-apply screen calls its view-lookup helpers by one-letter names, `Utils.a` and `Utils.b`. Nobody reading or maintaining the screen can tell from those names what each call does. The same pattern appears across the other `_ViewBinding` classes. The calls should use the helpers' real, descriptive names, so the code makes clear which lines look up a required view and which cast an already-found view to its type. The bound fields, the click wiring and the debounced `OnClick` handling should behave exactly as they do today. Only readability should change.

Today `BorrowApplyActivity_ViewBinding` fills its fields through two opaque calls. `Utils.a(source, id, description, Class)` fetches a required view as a given type, as for `llGoodsListParent`, `llBorrowInfoParent`, `llApprovalParent` and `tvApproval`. `Utils.a(source, id, description)` without a class fetches a plain view for click wiring, as for `tv_add_goods`, `tv_left` and `tv_submit`. `Utils.b(view, id, description, Class)` casts an already-found view, as for `tvAddGoods`. Nothing is broken at runtime. The problem is that the names hide the intent, and the description strings such as "field 'tvAddGoods' and method 'OnClick'" are the only hint.

I am renaming each call site to the descriptive API rather than adding comments or local wrappers. The helpers already have real names in `Utils`, and the other binding classes, such as `ApplyOpenActivity_ViewBinding`, `BorrowDetailActivity_ViewBinding` and `ReviewDetailActivity_ViewBinding`, are being moved to the same names. Keeping every binding class on one vocabulary matters more than any local tidy-up. Four-argument lookups become `findRequiredViewAsType`, and the cast becomes `castView`. I am also sending the three-argument, class-less lookups through `findRequiredViewAsType`. I still need to confirm that `Utils` offers that name with a three-argument form returning a plain `View`, because otherwise these calls will not compile.

Some other pieces need attention. `ApplyOpenActivity_ViewBinding` also renames the `DebouncingOnClickListener` override from `a` to `doClick`. I need to check which method name the anonymous listeners in this file override, since the name has to match the base class. The existing comment that says `Utils.a` looks up a required view will be stale once the calls are renamed, so it needs a look too. The saved references `addGoodsView`, `leftView` and `submitView` stay as they are, so `unbind` can still detach the listeners.

A test should inflate the layout and bind `BorrowApplyActivity`. It should assert that every field is non-null and has the right type. It should check that clicks on add-goods, left and submit each reach `OnClick`, and that a rapid double tap only triggers one call. It should also confirm that a missing view fails with a message naming the field or method from the description string.